Three problems in the offline download database need fixing. First, saving a downloaded course fails outright when its cover URL has no dot, and URLs with dots elsewhere (the host, a query string) give broken image file names. Such covers should still get a sensible file name, with ".jpg" as the fallback. Second, deleting a downloaded course on a shared device removes other users' copies of that course and its resources. Only the current user's rows should go. Third, concurrent download-state updates for the same resource can interleave and leave copies out of step.

When a top-level course with an http cover is saved, the suffix comes from `cover.substring(cover.lastIndexOf("."))` over the whole URL. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The outer catch swallows that, and the course row is never inserted. If the only dot is in the host, or the path's last segment has none while a query string does, the "suffix" becomes a slice of the URL with slashes or parameters in it. That makes a bad file name under `imgDefaultDir`. I want the suffix taken only from the last path segment, which `Uri.parse(cover).getLastPathSegment()` gives without the query. A null segment or a segment without a dot yields an empty suffix. The existing `TextUtils.isEmpty(suffix)` check already turns an empty suffix into ".jpg", so that fallback finally becomes reachable. I prefer this to guarding the -1 alone, because a guard would still accept host dots.

The delete path looks up courses with `queryCourseListByCourseId(courseId)` and resources with `queryResByTopid(courseId, courseType)`. Neither takes a user, so every user's rows for that course are deleted. I'll pass `courseBean.userId` to both lookups and stop reading `courseType` there. I still need to check that the DAO has these two-argument forms and that they filter on user. For `queryResByTopid` in particular, the second parameter has to mean the user, not the course type. If it doesn't, the DAO query needs adjusting as well. Whether course type should still narrow the resource lookup also deserves a look. I'm dropping it on the assumption that courseId plus user already identifies the rows.

`updateResourceListByResourceId` calls the synchronized `queryResourceListByResourceId`, then edits the rows and calls `updateAll` without holding any lock. Two threads updating the same resource can read the same rows and write over each other's state. Marking the whole method `synchronized` keeps the read, the edits and the write under one monitor. If the query is a synchronized instance method it uses the same monitor, so the nested call simply re-enters. This is simpler than adding a separate lock object, and it matches how the query is already guarded.

Tests should cover several cases. A cover like "…/x.png?v=1" for courseId 12 should give "12_.png". A cover with no dot anywhere should give "12_.jpg" and the course row should be inserted. A dotted host with an extensionless path should also fall back to ".jpg". Deleting a course for one user must leave another user's course and resource rows in place. Concurrent updates of one resourceId should leave all its copies with a consistent final state.